The note storage code still carries names left over from a reminder feature, and it refers to static column constants through a helper instance instead of the class. The method that turns a database cursor into a note object is called cursorToReminder, and the helper's table-creation statement is named as if it built a reminder table. This makes the data layer confusing to read and draws static-access warnings. The code should consistently speak of notes and reach static constants through the class, with no change in what gets stored or read.

In the DAO, the insert and update methods fill ContentValues with note fields. The other keys come through DBHelper, but NOTE_TIME_INT and NOTE_IS_SECURE go through the dbHelper instance field. They are public static constants, so this works, but it misleads and the compiler flags it. The read path loops over a cursor and calls a private cursorToReminder, which builds a NoteInfo from columns 0 through 16, stores it in a local rInfo, and returns it. In DBHelper, onCreate runs a constant named REMINDER_TABLE_CREATE, even though that statement creates NOTE_TABLE_NAME with note columns. None of these reminder names match what the code does.

The fix is to rename and qualify, nothing more. I will make every column key go through DBHelper, so insert and update look the same. I will rename the converter to cursorToNoteInfo and update its one call site in the loop. While I'm there I will return the new NoteInfo directly rather than through the rInfo local. The constructor arguments and their column order stay exactly as they are, since changing the column mapping is out of scope. In DBHelper the SQL constant becomes NOTE_TABLE_CREATE and onCreate uses it. The SQL text itself stays the same, so existing databases and the schema are not affected. cursorToReminder and REMINDER_TABLE_CREATE are both private, so nothing outside their classes can depend on those names. I should still search the project for any other leftover reminder naming.

Behavior should be identical. A useful test inserts a note, reads it back through the list method, and checks that title, description, time value and secure flag all round-trip. After an update it should check that the description, time and secure flag changed and the title did not. That pins the column mapping so the renames cannot quietly shift it.